On the points-redemption order page, tapping the delivery time row does nothing. The redeem request therefore always goes out with an empty delivery time, so a customer who wants, say, working-day delivery has no way to ask for it. Tapping the row should open the same delivery time chooser that is used elsewhere. The chosen option's text should appear on the row, and its id should go with the redemption. The tests should also cover a user who has no address yet: the page says so, submitting is refused, and picking an address afterwards shows it.

Right now `IntegralOrderActivity` keeps `sendTimeId` as an empty string, and nothing ever reassigns it. Its own field comment says the exchange request always carries an empty delivery time id. The `@OnClick` handler only covers `rl_choose_address`, `ll_choose_address` and `tv_submit`. The `miv_send_time` row is a `MineItemView` with no listener at all, so tapping it is a no-op.

The activity already has a `popupView` for delivery times. It is probably filled when the shipping and time data come back through the presenter, and it exposes a `setCallBack((id, content) -> …)` hook. I'll reuse it rather than build a new chooser. I'll add `R.id.miv_send_time` to the `@OnClick` list. Its case will register a callback that stores the id in `sendTimeId` and puts the content into the row with `setHintText`. Then it shows the popup through `XPopup.Builder` with `moveUpToKeyboard(false)`. If `popupView` is still null because the times have not loaded, the tap does nothing instead of crashing. That is acceptable, and the user can simply tap again once the data arrives.

The ButterKnife binding class has to match. It needs a new view reference for `miv_send_time`, a `DebouncingOnClickListener` that forwards to `onViewClicked`, and clearing of that listener in `unbind`. The class comment about "three" clickable views also needs updating.

In the tests, `redeemPointsGoods` should now also tap the send-time row. The popup attaches to the decor view, so I'll take the decor's last child as the popup. From there I tap `ll_check` on the second row of its `mRecycler`, then tap `tv_submit`. The test then asserts that the row's hint text reads "工作日送货". I'll also assert that `tv_address` is actually shown, not just filled with text. This pins down the visible result of the choice. The test doesn't check the id the server receives, which would be worth a separate look.

`redeemRefusals` should start from a user with no address. I'll delete address 2 from the fake server and move address 1 to user 2. With that setup, the page must show "请选择收货地址", and tapping submit must give the toast "请选择收货地址！". Next I give address 1 back to user 1 and open the chooser through `rl_choose_address`, the empty-state entry, not `ll_choose_address`. I wait for a single row and tap it. After that, `tv_address` should be visible. Only then does the existing wrong-password and insufficient-points flow run. Those refusals keep working from a page that has a valid address, so they are testing what they claim to test. I also need the `MineItemView` import for the hint-text cast.